Several fragments carry names that don't say what they hold or do, which makes them hard to read and maintain. In HomeFragment, the click handler for the identity prompt is called onHelpClick, and locals have meaningless names like `u` and `function1`. Similar throwaway names (`b`, `it`, `message`, `pastVisibleItems`) appear in the profile, wallet and messages screens. These should be renamed so each name says what it refers to. Behaviour must not change.

In HomeFragment, the static handler wired to `identityPrompt`'s click listener is named onHelpClick. That is misleading, because it handles the identity prompt, and its comment says it shows a dialog on the activity's fragment manager. In onViewCreated, the profile LiveData sits in a local called `u` and the observer lambda in `function1`. The code works: the observer is tied to the view lifecycle owner, and a null profile is ignored. It just reads badly. I'll rename the handler to onIdentityPromptClick, `u` to profileData and `function1` to profileHandler. The same sweep covers the other fragments: `b` becomes root in ProfileFragment, `it` becomes profile or wallet in WalletFragment, the adapter local in MessagesFragment becomes adapter, and pastVisibleItems becomes lastVisibleItem, since it holds findLastVisibleItemPosition.

I'm choosing purely local renames over restructuring, for example turning the static handler into an instance method. That keeps the risk near zero. The handler is private, so the anonymous OnClickListener in onViewCreated is probably its only caller, but I'll still search the project for onHelpClick before renaming. In WalletFragment, the named argument passed to fetchWallet must match the view model's actual parameter name. If that parameter is `page`, the current `walletType = page` call wouldn't compile, so I need to check the view model before choosing the argument name.

Nothing should behave differently, so the main check is a clean build. A test could confirm that tapping the identity prompt still shows the dialog. It could also confirm that a new profile emission still updates the home views and that a null emission leaves the current views unchanged.